An expert's past text (word) live rooms cannot be loaded at present. The only history endpoint the app calls asks by fee, and it returns entries shaped as the existing history type. The app needs a way to fetch pages of an expert's historical text live rooms, so a history list of those rooms can be shown.

Right now IStockPlusAPI has getLiveHistory, which calls get_history_live_list.json with experts_id, fee, ps and pn and maps the result to StateMsg2<BaseDatas<LiveHistoryInfo>>. The same endpoint can also filter by a type query parameter, and the text-room entries need their own model, LiveHistoryWordInfo. I could stretch getLiveHistory with an extra parameter. But its return type is pinned to LiveHistoryInfo, and Retrofit binds the response type per method. So I am adding a sibling Retrofit method instead. It uses the same URL, takes type in place of fee, returns BaseDatas<LiveHistoryWordInfo>, and leaves existing callers alone.

In RxStcokPlus, requestLiveHistoryWord wraps it. It passes type as 1, which is probably the text-room type, though the API meaning still needs confirming. It registers the subscription under taskId. The argument order is easy to get wrong: the wrapper takes page before pagesize, while the API takes ps before pn. So the wrapper must pass pagesize into ps and page into pn. A test should assert that mapping, the fixed type value, and that deserialization yields LiveHistoryWordInfo items. Callers and the LiveHistoryWordInfo model itself are in other files and still need a look.